The dark and light theme selection relies on hard-coded numeric resource ids that are copied into two classes and a test, with comments asking that they be kept in step by hand. If the generated ids shift, the wrong theme gets applied. The theme choice should follow the actual style resources automatically.

Right now `ToolbarPreferenceActivity.onCreate` picks 2131427354 for `Theme.DARK` and 2131427355 otherwise, then calls `setTheme` before `super.onCreate`. `PreferenceHandler` repeats the same two literals when `pref_theme_notification` changes. The comments in both places say they must match. These numbers are generated resource ids, so any added or reordered resource can change them. Once that happens the activity silently applies some unrelated style and nothing fails to compile.

I'll use `R.style.AppTheme_Dark` and `R.style.AppTheme_Light` directly in both places and drop the "keep in step" comments, since the compiler now ties each site to the real style. `PreferenceHandler` needs the `com.cydanex.modonoche.R` import. The dark/light branching stays the same, so behaviour only differs if the old literals had already drifted. `SettingsTest` should compare `callGetThemeResId()` against the `R.style` constants as well, both at initial setup and after the recreate. That pins the themes without freezing the numbers again.